The invoice screen can get stuck. When the embedded viewer page's title doesn't contain the invoice id, or the title is missing, the screen reloads again and again, and it can crash. Any failed request, even a small sub-resource, clears caches and reloads, often in an endless loop. The WebView also sends the viewer URL as its user agent. On top of that, on Android 10 and later the Download action refuses with "Permission denied to save file" even though saving to Downloads there doesn't need the storage permission. The screen should retry a bounded number of times, behave normally otherwise, and let modern devices download.

Right now `onPageFinished` checks whether `webView.getTitle()` contains `OrderDetailActivity.invoiceId` and, if not, loads `pdfViewerUrl` again. Every load ends in another `onPageFinished`, so if the viewer never shows a title with that id, it loops forever. If the title is null it throws, and if `invoiceId` is null, `contains` throws too. The error callbacks have the same shape. `onReceivedError`, in both its old and its `WebResourceError` form, reloads on every error. `onReceivedHttpError` clears history, form data and the cache, turns caching off, deletes the app cache directory and reloads on API 21 and above for any HTTP error. That includes sub-resources like an image or script from the viewer page. A persistently failing host therefore means endless reloads and toasts.

I want bounded retries, not a different recovery strategy. I'll add two boolean fields. `viewerRetried` allows the title-based reload to happen once. `errorRetried` is shared by all three error callbacks, so a single network failure that fires both the HTTP and the generic callback still triggers only one recovery. I thought about a counter with a larger limit, but one retry already covers the flaky first load the reload was meant for, and a flag is simpler to reason about. In the title check I'll read the title into a local, treat null as "does not contain", and skip the retry entirely when `invoiceId` is null, because there is nothing to compare against. In `onReceivedHttpError` I'll also require `request.isForMainFrame()`, so a broken sub-resource no longer wipes caches. Below API 21, and now for sub-frame or repeat errors, the callback only dismisses the loading dialog. In the raw-code handlers, the host-lookup branch and the generic reload branch are both gated on `!errorRetried`. The toast after them stays unconditional, so the user still hears about later errors. The comments above these callbacks need to change to say "first error".

The user agent line passes `pdfViewerUrl` to `setUserAgentString`, which makes no sense as a user agent. Some servers may serve differently to an unrecognised agent, and that probably contributes to the failed loads. Passing null restores the WebView default.

For downloads, both `downloadsLayout` and `downloadButton` gate `downloadPdf` on `OrderDetailActivity.storagePermissionStatus.equalsIgnoreCase("success")`. From Android 10 (`Build.VERSION_CODES.Q`) the download manager can save to Downloads without `WRITE_EXTERNAL_STORAGE`. So on those versions I'll skip the status check, and keep it below Q. Because `||` short-circuits, the status string isn't even read on Q and above. I should still look at whether the permission request flow in `OrderDetailActivity` is worth trimming for new devices, but that isn't required here.

On edge cases: `errorRetried` is never reset, so a second, unrelated failure later in the same activity won't auto-recover. That seems acceptable for a single-invoice screen. `viewerRetried` is separate from it, so one error retry and one title retry can both happen. Both flags are per-activity instance fields, so reopening the screen starts fresh.

The existing `MyOrdersTest` case that asserts a denied permission blocks the download and a granted one allows it no longer holds on Q and above. I'll rewrite it to deny the permission and still expect exactly one `DownloadManager` request, and rename it to match. Beyond that, tests should pin down three things. The viewer URL is reloaded at most once when the title lacks the id. A null title or null `invoiceId` doesn't crash. Repeated errors, and sub-frame HTTP errors, don't trigger repeated reloads or cache clearing.